In the new friends list, a pending invitation's "同意" button sometimes looks wrong: it appears plain and greyed out, or does not respond, like an already-agreed row. Scrolling brings this on. Pending rows should always show an enabled, styled agree button so users can accept requests.

NewFriendsAdapter reuses row views through its viewHolder. For a message whose status is InviteStatus.BEINVITEED, the BEINVITEED branch makes actionButton visible, sets the text to "同意" and attaches an AgreeClickListener. It never sets the button's enabled state, text colour or background. Another status branch, probably the agreed case, turns the same button plain and disabled. When that row is recycled for a pending invitation, the disabled look carries over, and the user may not be able to tap agree.

The fix is to restore the whole state in the BEINVITEED branch: enable the button, set the text colour to white (this needs android.graphics.Color) and apply the new_friends_agree_bg background. I'm doing this in the branch itself rather than adding a reset at the top of getView, because it keeps each branch fully responsible for its own look. I still need to check the other branches and confirm the agreed branch sets everything it relies on. A test should bind an agreed message and then a BEINVITEED message to the same view, and assert that the button ends up enabled, white-texted and with the agree background.